The invoice template message declares no fields at all. Whatever a server sends ends up in unknown fields, so callers that need a template's payment requests have nothing to read. Invoice code that builds an invoice from a template needs that list: each payment request's relative due date, amount type, fixed or percentage amount, tipping flag and reminders. The template should expose its payment requests as a typed, repeated field. That field has to encode, decode, compare, copy, build and redact like any other field, and any other data the server sends must still be kept as unknown fields.

Right now InvoiceTemplate is an empty AndroidMessage. Its constructor takes only unknownFields. equals, hashCode and toString look at nothing else, and the adapter's decode sends every tag to readUnknownField. The class comment says why: it is waiting on the invoice PaymentRequest chain, which had not existed. Now there is a PaymentRequest with its AmountType enum, InvoiceReminderConfig, and a template-side TemplatePaymentRequest that invoices' InvoiceTemplates.kt copies into an invoice PaymentRequest. So the template can finally carry its list.

I'll add payment_requests as a repeated field of TemplatePaymentRequest at tag 1. I'm using the template-side type and not PaymentRequest directly, because the shapes differ. The template's version holds InvoiceReminderConfig reminders and Int due dates and percentages. The invoice's version holds InvoiceReminderInstance reminders, Long values, a token and payment-source fields. The field name and element type follow the callers. The tag is this project's choice, taken from the callers' order, and the class comment will say so instead of the old "declares no field" text.

The field follows the usual Wire repeated-field pattern. The constructor parameter defaults to emptyList(). The stored property is immutableCopyOf("payment_requests", ...) with a REPEATED @WireField that points at TemplatePaymentRequest#ADAPTER. The Builder gets a mutable list defaulting to empty, plus a setter that calls checkElementsNotNull, so a null element fails there and not later. newBuilder, build and copy all pass the field through. equals compares it after unknownFields, and hashCode folds it in with the usual ×37 step. toString prints it only when it is non-empty, so an empty template still prints as "InvoiceTemplate{}".

On the adapter side, encodedSize uses asRepeated().encodedSizeWithTag and the forward encode uses asRepeated().encodeWithTag, both at tag 1. The forward writer writes the field before the unknown bytes. The ReverseProtoWriter writes back to front, so there the unknown bytes go first and tag 1 after them. Then the fields still come out in forward order on the wire. The old comment describing that order becomes unnecessary once the code shows it. decode collects tag-1 elements into a mutable list inside forEachTag and sends every other tag to readUnknownField, so fields the server sends that this code doesn't model still survive a round trip. redact maps the list through redactElements with the element adapter and clears unknown fields. I'll also switch the import to Syntax and qualify Syntax.PROTO_2, and move serialVersionUID after CREATOR. Neither affects behaviour.

Edge cases: an empty list encodes to nothing, so the bytes of an empty template don't change. Repeated tag-1 entries must accumulate in order, not overwrite. Bytes stored in preferences under the old empty message decode the same as before. Any tag-1 bytes already kept as unknown fields will now be read as payment requests, and that is probably what is wanted. The adapter string, the repeated label and the redact path must all use the TemplatePaymentRequest type, or reflection-based paths and redaction will break.

Tests should round-trip a template holding two payment requests through the adapter with both the forward and the reverse writer, and check that the bytes are identical and that the order is kept. A decode with an extra unknown tag should keep that tag. equals and hashCode should change when the list changes, and toString should be empty for an empty list. A Builder given a list containing null should be rejected. redact should keep the list and drop unknown fields. The Parcelable CREATOR should round-trip the new field.